When downloading files or folders from the PC, each remote item's name is used directly to build the local destination path. A name such as "..", or one containing a slash or backslash, can therefore land outside the chosen folder. Such names should be rejected with a clear error.

Right now the download planning in PcFileTasks walks the selected items recursively. For directories it calls LoadEntriesTask and expands each child into File(into, item.name). For files it adds item paired with File(into, item.name) to the plan. The name comes straight from the PC side. So ".", "..", or a name carrying '/' or '\\' changes where the file goes. It could point to a parent directory or a nested path the user never picked. Nothing constrains the result to stay under the chosen folder.

I want one small private helper, plainName, used at both places a File is built from item.name. It uses check to throw an IllegalStateException with an Italian message when the name is "." or "..", or contains either separator. Otherwise it returns the name unchanged. Validating the name itself is simpler than canonicalising the resulting path and comparing it against the root.

Whether the exception surfaces cleanly to the user depends on how the caller handles errors, which still needs a look. Tests should pin down that ordinary names pass through unchanged, and that each rejected form fails for both a file and a directory entry.